Three methods in ORMTable (save, the batch insert and delete) each hand-roll the same logic for settling their future once every connection try has failed. Each keeps its own attempt counter and compares it to QueryBuilder.CONNECTION_TRIES, and the explanatory comment sits in only one of them. That repetition invites drift: a fix to one copy can easily miss the others. I want this logic to exist in one place, with every caller behaving exactly as it does now. A save or delete whose tries all fail should still yield false, and a failed batch insert should still report its SQLException.

Today save, the batch insert and delete each declare a final int[] attempts = {0} before building the query. Each then passes an inline lambda to onFinished that increments the counter and, when it equals QueryBuilder.CONNECTION_TRIES, resolves the future. save and delete set false, and the batch insert sets an SQLException saying the batch insert failed on every try. The comment explains that onFinished runs after every attempt, so reaching the last one with the future still unresolved means all tries failed. That comment lives only in save. The only differences between the three copies are the failure action and the comment.

I'll add a private static helper, afterLastTry, that takes the failure Runnable and returns a fresh Runnable with its own counter captured. It's better than a shared field or an instance counter because each call to the helper makes a new counter, which keeps the per-query isolation the inline arrays gave. A shared counter would mix attempts across concurrent queries. The comment moves onto the helper's javadoc, so every caller is covered by the explanation.

The behaviour has to stay identical. The check remains an exact equality with CONNECTION_TRIES, and the failure action runs even if the callback has already set the future. The javadoc notes that a future the callback has already set ignores the later set, which is what makes this harmless. The helper also doesn't know whether the callback ran, so it depends on that first-set-wins behaviour exactly as the inline code did. The helper is created when the query is built, before execute, so the counter starts at zero per query as before. The catch blocks stay untouched.

Tests around save, saveAll and delete should keep passing unchanged. One test in ORMTableTest calls load(ranked) twice to check two rows. I'll tidy it to load once into a local list and assert on both entries, which avoids a redundant query and checks both fields against the same snapshot. It's also worth pinning that a delete with a null id still resolves false, which that test already asserts.